In the TypeAheadPopup constructor, the parameter and local names just repeat the type in lowercase, as in jlayeredpane and jlabel. They don't match the naming used in the rest of the codebase and make the code harder to read. The names should be clear and descriptive, and behaviour must not change.

Right now the TypeAheadPopup constructor takes a JLayeredPane named jlayeredpane. It null-checks it, stores it in the layer field, and adds the popup to it at JLayeredPane.POPUP_LAYER. It also builds a JLabel named jlabel with the text "Search For:" and passes it to the FormBuilder. These all-lowercase type names are noise. I'm renaming them to layeredPane and label. This matches the wider cleanup happening in sibling classes, where misleading or generic names are being replaced with role-based ones, such as checker becoming product and editor becoming session.

This is a pure rename within constructor scope. The field names layer, owner and input stay as they are. The other parameters t and s also stay for now. Renaming those would widen the change and is a separate question. Nothing outside the constructor depends on parameter or local names, so no callers need to change. The popup should still be added to the popup layer with the same border, background and label text. Existing tests probably cover this already, and no new test is needed beyond confirming that the build and the current behaviour are unchanged.